The action that adds the tracks selected in the library to a playlist is written against the raw JVM function interface. It calls its save step by a name that doesn't say what it does. Make it read as idiomatic Kotlin, with a clearly named step, without changing behaviour.

AddSelectedTracksAction is a callable object used as a click handler. It filters tracksState down to the tracks whose ids map to true in selectionMap, since absent ids and false both mean unselected. If nothing is selected it returns early, which is where onNoneSelected comes in. Otherwise it launches a coroutine on scope that calls saveSelectedTracks with the tracks, onNoneSelected, viewModel and playlistId. It declares its supertype as kotlin.jvm.functions.Function0<Unit>. That works, but in Kotlin source it reads oddly, and the sibling screen classes are moving to plain function types as well.

I'll switch the supertype to () -> Unit, which compiles to the same interface, so callers passing the object as a lambda are unaffected. I'll point the launch at a suspend helper named addTracksToPlaylist with the same four arguments. That helper probably needs to exist or be renamed elsewhere, and I still need to check its signature matches. A test should pin that only true-mapped ids are submitted, that the empty case never launches, and that playlistId is passed through.